Screen and icon helpers are still reached through a utility class called GuiUtilities_2. The name is unclear and does not match the rest of the package. Callers such as the resolution manager, the monitor template selector and the multi-modal launcher should use a single helper class named GuiUtilities.

Separately, the resolution manager should let each managed component choose what happens on a scale change: font only, font plus button or label icons, or nothing except remembering the factor. Components then get only the resizing they need.

Today ResolutionManager reaches into GuiUtilities_2 from several places. computeScaleFactor uses getAncestorOfClass to find the component's Frame and returns 1.0 when there is none. Otherwise it takes getScreenIndex of that frame and divides getScreenConfiguration().getDPI for that screen by 96.0. The button and label icon paths call resizeButtonIcons and resizeLabelIcon with the scaled original icon height, which is stored in the OriginalIconHeight client property. A GuiUtilities class now exists in GuiUtilities.Util and holds the screen configuration. I point every call at it without changing the arguments or the arithmetic around them.

The rename has to be complete. MonitorTemplateSelector, MultiModalLauncherUtils and the main frame base class also move to GuiUtilities. I still need to search the whole project for any remaining GuiUtilities_2 import. I also need to confirm that each static method this file uses (getAncestorOfClass, getScreenIndex, resizeButtonIcons, resizeLabelIcon) exists on the new class with the same signature, not just getScreenConfiguration.

For the per-component behaviour I am adding a small interface, ResolutionManagerComponentUpdater, with one method, updateComponent(component, scaleFactor). ResolutionManager gets three private stateless implementations, each held in a single INSTANCE field. The monitor does nothing in updateComponent. It relies on the update path having already stored the factor, so getScaleFactor can still answer for that component. The font-size updater calls updateFontSize. The font-and-icon updater calls updateFontSize first. Then it resizes icons for an AbstractButton, or for a JLabel, and leaves icons alone for any other component.

I could have used an enum or boolean flags and branched inside the update routine, as the existing instanceof checks suggest. Strategy objects keep each variant in one place and leave room for callers to supply their own. The remaining work is to make the register and update paths hold and call an updater. I still need to check how those paths pick one today, and that the stored factor really is written before updateComponent runs.

Several edge cases need care. A component without a frame gets factor 1.0 until a later update finds one. The icon paths record the original height only when the icon is an ImageIcon, and I need to look at what resizing does when that property was never set. Checking AbstractButton before JLabel is fine because neither class extends the other. Tests should pin down several things:
- 1.0 when there is no frame, and a DPI-to-factor mapping such as 144 DPI giving 1.5.
- The font-only updater leaves icon sizes untouched.
- The font-and-icon updater resizes button and label icons to the scaled original height.
- The monitor changes neither font nor icon, yet getScaleFactor afterwards reports the factor.